When the app starts on an outdated version, it shows an update dialog. If the user cancels that dialog, the app stays stuck on the splash screen. The update is optional, so cancelling should let startup continue to the login screen as usual.

In SplashActivity, the version check builds a VerUpdateDialog from the response, shows it, and sets it not to cancel on an outside touch. Nothing reacts when the dialog goes away. The startup path that would normally call gotoMain is therefore never resumed, and the splash screen just sits there. I could hook only the cancel button. But the dialog can also close through back-press or other dismiss paths, and every one of those should end the same way. So I will put a dismiss listener on verUpdateDialog.dialog that calls gotoMain. One thing still needs checking: whether the accept-update path also dismisses the dialog and then triggers gotoMain while a download is starting. That is probably acceptable because the update isn't forced, but it is worth a look.

For the test, I set welcome_version so the welcome screens are skipped, install version 0.9, and launch. Then I click update_cancel. I advance the clock until a next activity is started, and assert that activity is LoginActivity. That pins down that cancelling leads to login rather than hanging.